The binding classes look up their child views through our own views.ViewFinder helper. They call it three different ways: findChildViewById, findChildView and findView, some with casts and some without. We want every binding to use the standard AndroidX ViewBinding lookup, so the code is consistent and our own helper is no longer needed.

Right now DownExpressItemBinding.bind finds down_expression_image and down_expression_text with ViewFinder.findChildViewById. It breaks out of the missingId block if either lookup comes back null. Other bindings do the same job with ViewFinder.findChildView or ViewFinder.findView, and some add explicit (ImageView) or (TextView) casts. That mix is the problem. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the result can go straight into an ImageView or TextView variable without a cast. I'm replacing the import and both calls here. I'm leaving the missingId flow and the null checks as they are.

The same swap has to happen in every binding that imports views.ViewFinder. For the ones that call findView, I still need to check whether it searched deeper than direct children, because findChildViewById might behave differently there. Once nothing references ViewFinder, it can probably be deleted. A test should bind a fully inflated layout and confirm both fields are set. It should also bind a layout missing one id and confirm bind still throws with that id's resource name.